The program model mixes Java-style getter functions with Kotlin properties, and its subscription routing uses subscription type names that do not match the ones the recording screens use. This makes the code inconsistent and hard to follow. The model should expose its read-only derived state (whether it is the current program, progress percent, type string, continuous and favorite subscriptions, recording state) as properties, like the rest of the media model. Subscription routing should use the same type names as the schedule and remove options screens, so every place agrees on which type fills the auto-record, continuous and favorite lists.

Right now ProgramMedia exposes isCurrentProgram(), getProgressPercent(), getTypeString(), getContinuousSubscriptions(), getFavoriteSubscriptions(), isFavoriteRecording() and isRecording() as functions. They are pure reads, but callers have to use the function syntax while channelName and mDuration sit right next to them as properties. In addSubscription the when-branches match Subscription.Type.RECORD, FAVOURITE and FAVORITE. FAVOURITE and FAVORITE differ only in spelling, and they send a subscription to the continuous list and the favorite list respectively. That is confusing, and it does not match the type names the recording option fragments use for the same idea.

I want to settle on one vocabulary. AUTO_RECORDED goes to the auto-record list, SCHEDULED goes to the continuous list, and RECORDED goes to the favorite list. The schedule and remove fragments will use that same split: SCHEDULED fills continuousSubscription and RECORDED fills favoriteSubscription. Any other type still returns early without touching a list. For the accessors, I turn each getter into a val with a custom get(). A stored property would be wrong. isCurrentProgram reads the channel container's current program, and progressPercent builds a fresh DateTime. Both have to be computed again on every access, not captured at construction. isRecording and isFavoriteRecording stay open, and their logic does not change. They only move to property form, so RecordingProgramMedia can override isRecording as a val.

The base Media class needs matching changes, so that typeString can be overridden as a val here and castHref as a val in RecordingProgramMedia. RecordingProgramMedia also reads resourceHref as a property, assigns channelLink directly, and calls takeKeys as an extension on the link list. I still need to check that Media declares those members that way. Inside this class, hasContinuousSubscriptions now reads continuousSubscriptions. Every Kotlin caller that uses the old call syntax has to drop the parentheses or the get prefix. For Java callers it probably matters less, because the property getters compile to isRecording(), getProgressPercent() and so on, but I should still look for any Java callers. The enum definition itself, and the RecordingTargetOption.Selection values used by the fragments, have to line up with the new names.

For edge cases, progressPercent keeps its clamping: 0 before mStartTime, 100 after mStopTime, and truncation in between. isCurrentProgram still returns true only when the channel's current program has the same start time. When there is no current program, the code goes past the let block, and I leave that path alone. Type names that do not match in addSubscription must still be ignored silently.

Tests should pin down several things. Each of AUTO_RECORDED, SCHEDULED and RECORDED should land in the correct list, and another type should leave all lists unchanged. progressPercent should give 0 before the start, 100 after the stop, and 50 at 30 minutes into a 60-minute program. isCurrentProgram should follow a matching start time in the channel container. RecordingProgramMedia.isRecording should be true with just a playback link or just a recording link. typeString should report the program type for ProgramMedia and "recording" for RecordingProgramMedia.